The chapter-2 level class still uses the old names for the level's visual-layer hook, the emitter start call and the current-run accessor: createLayers, the layers field, startEmitting and Run.current. The other chapter levels and the engine now use a different naming, so this class no longer lines up with the base class it overrides or with the emitter and run APIs. That breaks the build. It needs to match the current names so the torches still appear and spark.

Right now GateChapter2Level overrides createLayers. That method calls super.createLayers(), then takes the layers field as the base Layer and adds one Torch for each cell that randomCells(1) returns. Each Torch calls startEmitting with Particles.warmSpark at a 0.15F interval and a count of 0. In its update, it reads Run.current.level to check visible[cell], with a bounds check against visible.length. The base level and the related classes have renamed these members. The hook is now createVisuals and it fills a visuals field. Emitters use start and burst. The run singleton is Run.instance. So this override no longer matches anything, and the calls point to names that are gone. The chapter 3, 4 and 5 classes, GateCrystalLevel and PhoenixCallback get the same renames.

The fix is a pure rename. The behaviour stays the same: super runs first because it fills visuals, torch placement and emitter arguments are unchanged, and so is the visibility check with its bounds guard. I'll update the comment about super needing to run first so it names createVisuals. I could keep a createLayers shim, but the override is final and the base has moved on, so a second entry point would only confuse things. A test should confirm that the level builds its visuals with torches on the randomCells(1) cells, and that a torch on a cell that isn't visible neither draws nor emits.